When a user repeats a search that is the oldest entry in the saved history, it is not moved to the newest slot. Repeats of other entries are moved. Any repeated search should become the most recent entry, so history stays in recency order.

The history is split into `strings`, and each entry is compared with the trimmed message. When an entry matches, `isSame` is set. The entry is then swapped with `strings[length - 1]`, but only if `i != 0`. So a repeat of the oldest entry, at index 0, stays where it is, and that is the bug. The guard probably meant to skip a needless swap. But the case where no move is needed is a match already in the last slot, not the first. Since `length` is used as the index of the newest slot, it is presumably the array's length. I need to confirm that before I rely on it.

I change the condition to `i != length - 1`. This skips only a self-swap and lets index 0 move to the end. I also update the doc comment so it no longer mentions the index-0 exception. I leave the swap mechanism as it is.

Tests should cover:
- "a;b;c" plus "b" gives "a;c;b", matching the doc.
- A repeat of "a" ends up in the last slot.
- A repeat of "c" leaves the order unchanged.
- A single-entry history is unchanged.
- Blank keys are still ignored.